The offer detail test confirms that a signed-in user sees the Redeem button. It does not check that the Sign Up button stays out of sight. A regression that shows Sign Up to someone already signed in would therefore pass unnoticed. The test should fail if that button ever appears for a signed-in user.

In the signed-in scenario, OfferDetailTest already confirms several things. It checks that the body texts appear. It checks that dd_third_button is visible and reads "Redeem". It checks that the comment hint reads "Add a comment". It also checks that the countdown starts with "Ends in 2d ". It never looks at dd_second_button, which is probably the Sign Up button shown to guests. So if the detail screen stops hiding that button after sign-in, the test stays green.

I'll add one assertion that dd_second_button's visibility is exactly View.GONE, not just "not visible". Checking for GONE also catches the button being left INVISIBLE and still taking up space. I'll update the existing comment so it says Sign Up stays hidden. No production code needs to change. The login flow test is getting a separate check on the texts its screen shows.